Several Java classes in the money project are full of redundant explicit casts, such as `(DefaultConstructorMarker) null` in companion and singleton construction. They add noise without changing behaviour. Remove these casts so the sources read like hand-written Java while behaviour stays exactly the same.

In WithoutTagTransactionFilter, the static Companion field is built with `new Companion((DefaultConstructorMarker) null)`. The lazy instance delegate does the same through `new WithoutTagTransactionFilter((DefaultConstructorMarker) null)`. Each constructor probably exists in one overload taking that marker, so a bare `null` resolves the same way and the cast is dead weight. The same pattern appears in TagIdFilter, TagNameFilter, TransactionTypeFilter, CsvRow2, TransactionRow, AccountCatalog and CsvExporter. Those files also carry upcasts to CharSequence, Writer, Closeable, Collection and Comparator that the compiler applies implicitly. I'm dropping all of these in one sweep so the classes read consistently.

The real risk is overload ambiguity. If a class gains another single-argument constructor that takes a reference type unrelated to DefaultConstructorMarker, a bare `null` stops compiling. In each class I should confirm there is only one candidate. In CsvExporter, any import used only by a removed cast (Closeable, Writer) has to go too. Since nothing changes at runtime, the existing tests are the check: construction of the filter singletons, the CSV export and close path, and the row category fallback should behave as before.